In MessageHolder.moveToHead, the local holding the looked-up message bundle is named mc. That name says nothing, and it reads like a member field because of the class's m-prefix convention. It should be renamed so the method is clearer to read and maintain, with no change in behaviour.

moveToHead locks mMessages and looks up the Bundle for messageId. If one exists, it removes that entry and builds a fresh LinkedHashMap with that bundle first, then copies the remaining entries after it. The lookup result sits in a local called mc. The name is opaque, and next to fields like mMessages the leading "m" suggests a member variable, which it is not. Renaming it to content says what the value is, the message's Bundle, and drops the misleading prefix. A longer name such as messageBundle would clash in feel with the loop variable of that same name, so content is the better pick.

The variable is only used for the null check and the put into resultLinkedHashMap, both inside this method, so the rename stays local and nothing else needs to change. Behaviour is identical, including the null case where nothing is moved. No new test is required, though an existing test that moves an entry to the head and checks ordering would confirm nothing shifted.